The time alarm editor's view helper lives in a Google measurement package and has opaque one-letter member names. Callers such as the alarm screen, the main activity and the date and repeat listeners are hard to read. Give it a proper home in the app's alarm setup code, with names that say what each member does.

Today the helper that fills the time picker, the once/repeat choice, the date text and the weekday buttons is a class called i4_2, declared in com.google.android.gms.internal.measurement. Its members are c, s, k, e, f, l, r and t, so a call like i4_2.s() in ClickHandler says nothing to a reader. It is just the step that zeroes the counter after the ringer service stops and before AlarmActivity finishes. I'm moving the class into app.alarm.setup next to TimeAlarmSetupFragment and renaming the members by role: counter, resetCounter, init, formatDate, dayNameRes, setupViews, toggleRepeatDay and applyRepeatChoice. The behaviour stays the same: resetCounter still sets the counter to 0, and formatDate still prepends the day name only when withDay is set.

Every caller has to follow. That means ClickHandler's import and call, MainActivity's counter check in onCreate, the init call in DorvoTixApplication, and DateSetListener, RadioCheckListener and DialogOkHandler. Since I'm in MainActivity anyway, I'll drop its y_2 import and the n() back-press dispatcher method. Other call sites probably exist, so I need to search for any remaining i4_2 references. The build compiling cleanly is the main check. A small test should confirm that formatDate with and without the day, and resetCounter, behave as before.